The click handler in ShareActivity picks its action with an if/else-if chain on the clicked view's id. I'd like it written as a switch on the view id, to match the usual Android click-handler style and make it easier to add more buttons. Behaviour must not change.

Right now onClick stores view.getId() in a local id and compares it with R.id.button_share and R.id.button_instagram. For share, it disables the caption and hides it when empty, captures imageLayout with captureView and passes the bitmap to shareBitmap. For Instagram, it runs a try block whose exceptions are printed. Any other id does nothing. I'll switch directly on view.getId() with one case per button and drop the local. That only compiles if the R.id fields are compile-time constants, which is probably true for this app module, but the build settings for resource ids still need a look.

The main risk is fall-through. Each case needs its own break. The share case must not run into the Instagram intent, and the Instagram case gets a break after its try/catch. I'll leave out a default branch, so unknown ids still do nothing. The try/catch that ignores exceptions before the dispatch stays as it is. A test should check that tapping share captures and shares once without starting the Instagram path, and that tapping Instagram never disables the caption or calls shareBitmap.